The code uses bare numbers where Android has named constants. Examples are the API level 31 check in AlarmReceiver and matching magic values in other classes. Readers have to know what 31, 2 or 0x10000000 mean. Replace these with the platform's named constants so the intent is clear, without changing behavior.

In AlarmReceiver, the code that builds the PendingIntent for SplashScreen checks Build.VERSION.SDK_INT >= 31. When that holds, it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Otherwise it uses FLAG_UPDATE_CURRENT alone. The literal 31 is Android 12, which Build.VERSION_CODES.S names directly. Using S keeps the comparison and both branches exactly the same while making the reason for the branch readable. I considered adding a shared helper for the repeated mutability branch, since NotificationService repeats the same pattern. I'm keeping this a pure constant swap so nothing moves or changes behavior.

The same cleanup goes into the other classes. NotificationService gets VERSION_CODES.S and Intent.FLAG_RECEIVER_FOREGROUND, and PRIORITY_HIGH for priority 1. The Bluetooth checks use BluetoothProfile.STATE_CONNECTED and HEADSET. AppRater uses DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. MainActivity's dialog uses Window.FEATURE_NO_TITLE and the transparent color resource. The constants should hold the same values as the literals, so there is nothing new to test beyond the existing build. A quick check that alarms still open the splash screen on API 31 and above and below it would confirm nothing changed.